Each time this setup in SendEmailFragment runs again, another staff observer and another subject text watcher pile up. Staff and subject changes then get handled and saved to the current message several times. Each change should be handled once, however often the setup reruns.

This block sits deep inside a callback, so it probably runs more than once for the same view. Each run subscribes to viewModel.staff with viewLifecycleOwner. It also attaches a new afterTextChanged watcher to binding.messageSubject and stores it in subjectWatcher. The older registrations are never removed when it reruns. A staff change then updates selectTherapists and saves through MessagesManager.useMessage once per registration. Subject edits also save once per leftover watcher. Worse, subjectWatcher only holds the newest watcher, so when Reply removes it to avoid saving the reply subject, the older watchers still fire and save it back through setMessageSubject.

My fix is to clear each registration just before re-registering. I call staff.removeObservers(viewLifecycleOwner), and I remove the stored subjectWatcher, if there is one, from messageSubject. That keeps the logic in one place instead of moving it to a one-time hook. removeObservers drops every staff observer tied to this owner, which is probably fine if this is the only one, but that needs a check. On the first run subjectWatcher is null, and removing a watcher Reply already detached is harmless. A test should run the setup twice, then change staff and the subject. It should confirm each change is saved exactly once, and that after Reply nothing writes the subject back.